The settings click listener no longer compiles against the current classes it calls into. It still uses members and helpers that have since been renamed or moved: the activity's timer dialog field, the static MainActivity instance field, the fragment's short context accessor, the view model's connected-device field, and the disconnect dialog helper in the separate dialogs class. The listener should build again and keep behaving as before. That means dismissing the timer dialog and opening the dialog fragment, showing the rate-us dialog, and offering to disconnect a connected cast device from the image preview.

Right now the listener switches on a kind value. In the first branch it dismisses activity.timerDialog, ignoring any exception, and then calls showDialogFragment on MainActivity.instance when that is non-null. In kind 1 it builds the rate-us Dialog from fragment.Y(). In the image-preview branch it reads viewModel.connectedDevice twice and calls CastDialogs.showDisconnectDialog. Other listeners are being moved onto the same new surface: navController becomes getNavController(), NoOpAction.instance becomes NoOpAction.INSTANCE, and canvasView becomes getCanvasView(). So MainActivity and the view model are probably Kotlin now, exposing a companion getInstance() and property getters, and the disconnect helper now lives in UiUtils.

I am keeping this a mechanical rename rather than reshaping the logic. The dismiss stays wrapped in try/catch so a failure there still lets the dialog fragment open. I still use the static instance rather than target, and I keep the null check. For the context, requireContext() is the clear replacement for the opaque Y(). The one behaviour note is that requireContext() throws if the fragment is detached, and that needs a check against whatever Y() did. The device is still read twice, and String.valueOf still turns a null device or name into "null". The CastDialogs import goes, and I need to confirm that UiUtils is already imported in this file and that TimerDialogOnComplete is the real field name on MainActivity.

A test should check three things. First, the timer branch still reaches showDialogFragment when dismiss throws. Second, the rate-us dialog is built with the RoundedBottomSheetDialog style. Third, the disconnect dialog shows only when a device is connected and a context exists, and it gets the device's friendly name.